Saved accounts can vanish from the account list after a restart. When the stored accounts file is loaded, any entry that lacks one of its fields stops the whole load, and only the accounts read before it are kept. This is easy to trigger: an account saved with some fields never set, such as email or mobile left empty, is written without those keys. Every saved account should load back regardless, with missing text fields read as empty and missing flags read as false.

Today the loop in initFromFile reads every key with the strict JSONObject getters, getString and getBoolean, and these throw when a key is absent. The root cause is in saveToFile: it drops fields whose value is null, so a user whose email, mobile, thirdNickName or similar was never assigned is stored without those keys. On the next load the getter throws partway through the array. The exception aborts the loop, and mUserList keeps only the users added before the bad entry. The comment already in the loop describes this behaviour.

I could make saveToFile write empty strings in place of nulls. But files already on devices would still break, and any future field added to the writer without a default would bring the problem back. Making the reader tolerant fixes both cases. So I switch every read to optString and optBoolean, which give "" and false for absent keys. One consequence is that a field that was null before the save comes back as "" rather than null. Callers that check for null should probably get a look, though an empty string is likely the more robust value anyway. I also update the saveToFile doc comment, which currently warns that a mismatched key makes the next load fail. Now such a field simply reads as empty.

The test should save two users that have only accountName and accountId set. It should then check that both load back, and that the second entry keeps its own accountName ("user2"). That proves the load no longer stops at the first incomplete entry.